The profile photo test downloads the uploaded image from a fixed local address and port. It breaks when the stub server runs on another port, and it does not follow the app's own image location. The test should fetch the photo from the location the app itself uses for uploaded images.

ProfileFragmentTest checks the upload by opening a URL built from a literal local address on port 18080, plus "/uploads/" and the stored "profile" name. The shared test base already lets the stub server use another port so that several runs can share a machine. It points PropertyActions.baseUrl and ApiConfig.baseUrl at that server's real port, but the photo check ignores this. With any other port the download goes to the wrong server, and the byte comparison fails or errors out.

Rather than building the path from ApiConfig.baseUrl by hand, I want the test to read ApiConfig.imageBaseUrl. That is probably where the app builds its image links, so the test checks the same location the app shows. AppTest then has to set imageBaseUrl to baseUrl plus "uploads/" once the server starts. That keeps the trailing slash, so the stored name can be appended directly.

While I'm in AppTest, I also want next() to skip intents that have no component, such as a permission request or a chooser. Otherwise it reads getComponent() on an intent that isn't a screen of the app. The picker in this test probably triggers exactly that case.

The test should still assert that the downloaded bytes equal the bytes written to the picked file.